The sub header mapper no longer builds once the view data constructors use their new parameter names. The same names were renamed throughout the article block mappers. The sub header mapper needs to build again with what it produces unchanged: the same text, the same uppercase or no-styling choice, and the same style and link color.

Block.SubHeaderBlock.toViewData builds a SubHeaderViewData using the old argument names. It passes id, textColor, and a RawString with content and stylingOptions. The view data classes' parameters have been renamed. Sub header view data now takes blockId and linkTextColor. RawString now takes value and styling, which matches what the group mapper now does with RawString. So these named arguments fail to compile. The fix is to rename the arguments only. The logic stays the same: shouldUppercaseSubHeader still chooses between StylingOptions.Uppercase and None, and toSubHeaderStyle and toArticleLinkTextColor are still called. I am keeping named arguments instead of switching to positional ones, so a parameter reorder can't quietly swap values.

Other call sites of SubHeaderViewData and RawString probably need the same rename, and I still need to check them. Anything that reads the old properties also needs a look, such as Compose renderers or previews that read id or textColor. A test should map a sub header block for an article type that uppercases and one that doesn't. It should check the StylingOptions, blockId, style and linkTextColor on the result.